When a sticker is picked from the sticker board, it is placed at the playhead but does not come in at the size of its template's frame. Stickers should arrive at the frame size the template defines, for example 160x120 for a 160x120 picture, so they look right without the user resizing them.

Today `EngineUtils.getAnimatedFrameInfo` reads nothing from the template. For any template it can find, it returns a default region that fills the whole stream of the requested size, and it returns null otherwise. In `CollageUtils.getMediaSize`, a sticker's `.xyt` path is neither a video nor a decodable bitmap, so the sticker's size never comes from its template. I want `getAnimatedFrameInfo` to defer to `QStyle.getAnimatedFrameInfo(path, size)` so the region comes from the template file, with null still meaning it can't be read. `getMediaSize` should then send `.xyt` paths there, asking on a 480x480 stream the way the frame renderers ask, and use the region's width and height. When the info is null, it returns null. How callers handle a null size probably still needs a look.

The test adds the server's sticker via the board and checks that the added effect's `ScaleRotateViewState` has an `mFrameWidth` of 160 and an `mFrameHeight` of 120. Those values come from the template's 160x120 picture. The test still checks the existing file path and the playhead position of 1000.